The data-binding classes use meaningless parameter names such as obj, view, i, z and o in their constructors, inflate overloads, setVariable and click or field-change callbacks. Anyone reading them, or seeing parameter hints in the IDE, has to guess what each argument means, for example that the boolean controls attaching to the parent and the int is the count of observed local fields. The parameters should carry descriptive names that match the ViewDataBinding vocabulary. Signatures, order and behaviour must stay exactly as they are, so no caller is affected.

In PlaceSelectBinding the protected constructor takes (Object obj, View view, int i, …) and forwards the first three straight to super. Both static inflate overloads take a boolean z, and the deprecated one also takes Object obj. These go into ViewDataBinding.inflateInternal along with app.R.layout.fragment_ride_select_place_drag, and the result is cast to PlaceSelectBinding. The names say nothing. The other bindings in the set use the same pattern, including CircularItemBinding, WalletListBinding, ToggleBinding, CardBaseBinding and LottieListBinding, and some of them carry comments that have to explain what the int means.

I am choosing names that match what these values are in the data-binding base class: bindingComponent, root, localFieldCount and attachToParent. The same set applies to every binding class, so they stay consistent. For the overrides I use variableId in setVariable, localFieldId and object in onFieldChange, and position and view in onItemClicked. I am not reordering, retyping or wrapping anything. Java parameter names are not part of the signature, so every subclass constructor, override and caller keeps compiling unchanged. The method bodies need their references updated too: the super call and the inflate delegation here, and the BR.isLoading comparison and the switch in the other files. Any stale use of the old name would fail to compile, so it cannot be missed quietly.

No behaviour changes, and no test needs to pin down anything new. The existing build and any inflate or binding tests should pass unchanged. I will also check that any remaining comments still match the new names.